Every bottom-sheet dialog fragment repeats the same boilerplate when it subscribes to view-model events, passing the view lifecycle owner and often wrapping the lambda in an explicit Observer. This is noisy and inconsistent. Event subscription should read as a plain block on the event, scoped to the view lifecycle as it is now.

In UserInfoAskFragment, observeEvents subscribes to onAllowClickEvent and onCancelClickEvent by calling observe with viewLifecycleOwner and an explicit Observer wrapper. Each handler dismisses the sheet and forwards the listing extras to fragmentCallback. Other dialog fragments mix this style with the trailing-lambda form. So the same lifecycle argument is repeated at every call site, and the Observer import exists only to support that repetition.

I want a short observe { } form that attaches to the view lifecycle owner internally. Call sites then keep the same scoping, and the Observer import can go. It probably belongs on the shared base dialog fragment as a receiver extension, but I still need to check where it lives and that it really uses viewLifecycleOwner rather than the fragment itself, so that observers still detach when the view is destroyed. The handler bodies stay exactly as they are. One thing a test should confirm is that dismiss and the callback still fire once per emitted event.